Status actions such as download, long press, "exist", delete and click are reported through a listener method named `b`. Several call sites also cast the listener to an unclear `a_2` type from a crashlytics internal package. Status actions should be dispatched through the app's own listener interface under a readable method name, without depending on that unrelated type.

Today `LoadThumbnailSuspend` sees a null or false result and casts `adapter.listener` to `a_2`, from `com.google.firebase.crashlytics.internal`. It then calls `b` with the adapter position and "download" before swapping the button icon. `LongPressListener` and `DownloadClickListener` use the same cast. `ItemClickListener` already calls `b` on the listener directly. That suggests the adapter's listener probably already has the `StatusActionListener` type, so the cast is unneeded and ties us to a package we have no reason to touch. The clearer fix is to rename `b` to `onAction` in `StatusActionListener` and drop every cast and the `a_2` import.

Renaming the interface method breaks every implementer and caller. I still need to check whatever implements `StatusActionListener`, and confirm `adapter.listener` is typed as that interface. Behaviour should not change. The same action strings still reach the same positions. A test should pin that a failed result reports "download" for the holder's position and sets the downloaded icon.